On the Recipe tab, the four entries (家常菜谱, 减脂食谱, 营养早餐, 滋补汤羹) open the recipe article list, but they pass resource codes and types that probably do not match the recipe data. Each list can therefore come up wrong or empty. Each entry should open its own list with the right code and type, keeping its current title and layout style. The tab-entry test should also prove the recipe screens actually start, not just that an intent was sent.

Right now `MainFragment02` sends all four clicks through a private `startArticleList` helper. The helper builds an `Intent` with `setClassName` and a hard-coded class string, then puts the extras "title", "code", "type" and "layoutType". The codes are lowercase, such as "recipe_home" and "recipe_slim", and each type just repeats the title. The recipe list probably looks up its content by an uppercase code and a short category name. I need to confirm that against the data, but I expect the right pairs to be RECIPE_HOME with 家常菜, RECIPE_LIGHT with 减脂餐, RECIPE_BREAKFAST with 早餐, and RECIPE_SOUP with 汤羹. The titles and the layout types stay as they are: 1, 0, 1, 0.

I don't want to just fix the strings inside the helper. A class-name string compiles even when the target class does not exist, and the extra keys are repeated in two places that can drift apart. A static `start` on the article list activity owns those keys and is checked at compile time, so the fragment's helper and the `Intent` import can go. `MainFragment01` gets the same treatment for its week-recipe entry, using a class literal. Its other entries still use class strings because those screens are not built yet.

The start test should go further than checking the started component's class name. It should also build each target activity with the intent that was actually started, so a bad code or a missing extra fails at `setup()`. Screens that are still excluded from the build (food query, weight record, todo folders, camera, collect) have to be skipped. The recipe screens are not on that skip list, so they must launch cleanly.